The intro view model casts getPageView() to IIntroView every time it reports album, album-recommend, video, collect-episode or recommend results. Those casts are redundant noise that hides the real flow of the load callback. They should be removed with no change in behaviour, as part of a broader cleanup of unnecessary casts.

IntroViewModel extends MvmBaseViewModel<IIntroView, IntroModel>. So getPageView() probably already returns IIntroView, and each explicit cast is a no-op the compiler flags as redundant. The load callback runs in a fixed order. Non-empty albums go to onAlbumDetailLoadFinish and return. Otherwise non-empty albumRecommends go to onAlbumRecommendLoadFinish and return. Otherwise it calls onDataLoadFinish, then onCollectEpisodeLoadFinish with hasPrevious (currentCollectModel.currentPage > 1) when collects is non-empty, then onRecommendLoadFinish. The else branch shows the empty state. I only strip the casts and leave that ordering, the early returns and the arguments exactly as they are.

I should confirm the generic getPageView() signature in the base class before relying on it. If it returned a raw or erased type, the calls would stop compiling rather than misbehave, so the build is the check. The same cleanup applies to sibling classes whose getters are already typed. No new tests are needed, and any existing ones covering the branch priority should pass unchanged.